The hand-written Dagger factories in the repository package depend on an in-house provider type, `inject.Provider2`, when they should use the standard `javax.inject.Provider`. `CustomerRepositoryFactory2` is one of these. Its fields, constructor and static `create` all take `Provider2`. That keeps a parallel provider abstraction alive and makes these factories awkward to wire alongside ordinary Dagger bindings. All of these factories should accept the standard `Provider` type, so the codebase has one consistent provider contract.

`CustomerRepositoryFactory2` implements `Factory<GciCustomerRepository>` and holds four raw `Provider2` references: token source, customer data repository, customer mapper and preferences manager. The constructor and `create` take them positionally and store them. Nothing in the signatures needs `Provider2` in particular. The factory only holds the references and presumably calls `get()` on them later. So the dependency on `inject.Provider2` is incidental, and switching to `javax.inject.Provider` means changing the import and the declared types.

I'm keeping the providers raw, not making them generic `Provider<TokenSource>` and so on. The sibling factories (`AccountRepositoryFactory`, `BasketSyncRepositoryFactory`, `ChannelRepositoryFactory`, `FulfilmentSourceFactory`) get the same mechanical swap. Tightening the generics in just one file would make it inconsistent with the rest, and it would also change how `get()` casts values. This stays a type migration only, with parameter order and construction unchanged. One edge case: `get()` probably casts what each provider returns, and that still needs a look to confirm it compiles against `javax.inject.Provider`. A raw `Provider` returns `Object`, just as a raw `Provider2` likely did.

Callers that build this factory with `Provider2` instances will break, so I need to find every `create` and constructor call site and pass standard providers instead. If `Provider2` ends up unused afterwards, it can probably be removed. A test should build the factory with simple `javax.inject.Provider` stubs and check that `get()` returns a new `GciCustomerRepository` on each call, with each dependency in its right position.